The polling detail screen no longer builds against the current polling domain and model types. The detail UI generator reads the main-controller and show-on-ZR checks as if they were plain properties, and it uses an old name for the position of a row that sits alone in its group. The same position-name drift exists in the polling domain, and the message mapper uses outdated names for the generated message enums and data fields. I want the polling code to compile again, with the behaviour exactly as it is today: same overlays, same tip icons and the same rounded row backgrounds.

The generator builds the list of items for a poll question in several places: the host view, the attendee view, and the result views. Each one reads `pollingDomain.isMainController` into a local and combines it with `pollingDomain.isShowOnZrEnabled` and `!isShowOther` to decide two things. The first is whether `createImageItem` shows its tip text. The second is whether the `PollingRadioItem` results get `showOverlay`. The `isShowOther` flag comes from `useVideoMode3D()`, so in 3D video mode the tip and the overlay are both off.

Separately, the answer-list and sub-question builders choose a `GroupPosition` for each row. A list of fewer than two entries gets the both-ends value. Otherwise index 0 is `Top`, the last index is `Bottom`, and anything in between is `Center`.

The build breaks because the names the code uses no longer match the types it calls. `PollingDomain` now probably exposes `isMainController` and `isShowOnZrEnabled` as functions rather than properties. The call sites still use property syntax, so they don't compile. The `GroupPosition` enum now has `Top`, `Center`, `Bottom` and `TopAndBottom`, so every reference to `TopBottom` is dangling. The same drift affects `PollingMessageMapper`. The generated enums are now `PollingType2` with `POLLING_TYPE_*` constants, and `QUESTION_TYPE_*` for questions. The data classes now take `pollingType`, `startTimeStamp` and `questionType`.

There are two ways to fix this. I could put property-style wrappers back on the domain and add a `TopBottom` alias to the enum. That would leave two names for one concept and hide the fact that these checks are calls. Instead I'll update the call sites to call the functions and use `TopAndBottom`. In each builder, `isMainController()` is still read once into the existing local. `isShowOnZrEnabled()` is called inline at each use, as the property was before. I could cache it in a local too. However, a single item build is short, and keeping the shape of the code identical makes it easy to confirm that the logic hasn't moved. `isHost` and `isAttendee` stay as property reads, since nothing about them has changed.

The edge cases sit in the grouping rule, and I'm leaving them exactly as they are. The `< 2` test covers both the empty list and the single item. For an empty list the loop never runs, so no row is added. A single row gets `TopAndBottom`, so it is drawn with both ends rounded. With three rows the result is `Top`, `Center` and `Bottom`. With two rows it is `Top` and `Bottom` with no center. The overlay condition is still the three-way AND, so any one of the following turns it off: not being main controller, show-on-ZR being off, or 3D mode being on.

`PollingDomain` has the same `it < 2` branch, which also needs `TopAndBottom`. The mapper renames go along with this so the module compiles as a whole. Any other reference to `TopBottom`, such as whatever composable maps a `GroupPosition` to a background shape, still needs a look. Any other reader of `isMainController` or `isShowOnZrEnabled` as a property needs the same update. I also want to confirm that the mapper still derives `startTimeStamp` as the current time minus `elapsedTime`. Unset and unrecognized poll types should still map to `UNKNOWN`.

A test should pin down the grouping for answer lists and sub-question lists of size 0, 1, 2 and 3. It should check `showOverlay` and the image tip across the combinations of main controller, show-on-ZR and 3D mode, where only all-favourable inputs turn them on. A mapper test should cover each poll and question type, including the unknown and unrecognized poll types.